When the chat window is closed or minimized using the buttons inside the chat page, the app still records the chat as open. On the next launch it wrongly restores the chat. Reopening the chat after it was closed also doesn't reliably mark it open again. The stored "chat window opened" state should match what the user actually did, whichever way the chat was closed or reopened.

ChatWindow marks the chat as opened in PersistedAppStatus once, when the stage is built. The only thing that clears the flag is the stage's setOnCloseRequest handler. The page's close and minimize callbacks, onCloseClicked and onChatBoxMinimized, call chatStage.close() directly. A programmatic close() does not raise a WINDOW_CLOSE_REQUEST, so the handler never runs and the flag stays true. Also, show() never sets the flag back to true, so once a user closes the chat via the title bar and reopens it from the menu, the flag stays false even though the chat is visible.

I could duplicate the setChatWindowOpened(false) call in both callbacks. Instead I'll have them fire a WindowEvent of type WINDOW_CLOSE_REQUEST on the stage, so every close path goes through the one existing handler. The stage should then hide, since the handler doesn't consume the event; that's worth confirming in a test. In show(), I'll set the flag to true alongside chatStage.show(). The comment near the build-time flag should say that it is set when built and on each show. A test should load chat.html, wait until window.javaApp is injected, and click the close button. It should then assert the stage is hidden and the flag is false. Next it should reopen the chat from the menu, assert the flag is true, and repeat the check with the minimize button.